In the font picker, a font spec's flag is called "style applied", but it really marks which row's radio icon shows as checked: the saved font, or the one the user just tapped. The name misleads anyone reading the adapter, the preference or the tests. It should be renamed to say what it means, with no change in behaviour.

Today TypefaceSpec carries a styleApplied boolean with isStyleApplied and setStyleApplied. FontAdapter reads it to choose between ic_radio_active and ic_radio_normal. On a click, it clears the previously selected spec's flag and sets the tapped one's. FontPreference clears it on every item in applySavedFont. It then sets it on the item matching the saved name: index 0 for "DEFAULT", index 1 for "DEFAULT_BOLD", otherwise the first case-insensitive name hit. It also clears it again while committing the choice. Nothing about a style is involved; the flag is purely radio-button state. I rename the field and accessors to checked, isChecked and setChecked, rather than adding a second field or leaving a deprecated alias. A parallel name would let the two drift apart.

The Javadoc on setSelected and the field comment need the new wording. Every caller moves in lockstep: the adapter, FontPreference, and SettingsTest. The test still asserts exactly one ticked item and that item 0 is ticked after opening the dialog. Other call sites probably exist and still need a search.